The method in JunkCleanResultActivity that onResume calls when a reveal is pending is named as if it animates the ad into view. What it actually does is animate from just below the description block down to the bottom of the screen, moving the ad off screen, and then reveal the feature or ad panel if its flag is set. Its boolean parameter is named for an "exclusive ad" but only decides whether that panel is revealed. The name and parameter should say what the code does, and the small local copies that clutter these animation methods should go, so the code is easier to follow. Behaviour must stay the same.

The method animateAdIn(boolean exclusiveAd) builds a ValueAnimator that runs from the bottom of layout_des plus 16dp to ScreenUtil.getScreenHeight() over 1000ms. When the animation ends it calls revealFeatureOrAd(false), but only if the flag is true. So the motion is outward, toward the bottom edge, and the flag does not describe the ad. It only decides whether the follow-up panel is shown. I'm renaming the method to slideAdOffscreen and the parameter to showPanel so both match what the code does. The only caller is in onResume, where it is invoked with true when pendingReveal is set, and I update that call. I still need to confirm there are no other callers elsewhere in the activity.

Both animation methods copy a parameter into a final local (eAd, pAd) purely so the anonymous AnimatorListener can capture it. Since Java 8, a parameter that is never reassigned is effectively final and can be captured directly, so those copies are noise. I'm dropping them and referencing showPanel and pureAd from the listeners. This depends on the project compiling at source level 8 or higher. It also depends on neither parameter being assigned anywhere in its method body. I need to check both before relying on it, because otherwise the build breaks. The alternative is to declare the parameters final in the signature, which also compiles on older source levels. I'll choose that if the language level turns out to be lower.

In the second method, the local h that holds the computed view_ad height becomes height. Its value is still the screen height minus dp2Px(56 + 56) minus layout_des's height, and it is still assigned to view_ad's layout params. This is a readability change only.

Nothing else should change. The animator ranges, durations, the false argument to revealFeatureOrAd, the pureAd || featureCount == 0 branch and the visibility toggles stay the same. There is little to test beyond compiling and a manual check that, after returning to the screen with a pending reveal, the ad still slides down and the panel appears when the animation finishes.